The pack-file index has two arrays whose names swap their meanings. The array named for sizes holds each entry's start offset within its bank, and the array named for offsets holds the byte sizes. Because of this, the image decoder's palette cache reads as if it were keyed on a palette's size and bank, which would be a weak key. In fact it is keyed on start and bank, which identifies the palette's location in the pack. I want the names and comments to say what the data really is, with no change in behaviour. I also want the small leftover redundancies nearby tidied up.

The header loop in PackFile reads, for each entry, a 16-bit id, a type byte, a 24-bit start, a bank byte and a 24-bit size. The 24-bit start goes into the public array fileSizes, and its doc comment already calls it the byte offset where the content starts. The trailing size goes into the private fileOffsets, whose comment calls it the byte size. seekToFile agrees with the comments, not the names. It sets currentFileSize from fileOffsets and uses fileSizes to compute how far to skip within an open bank. So the data is right and only the identifiers are backwards. That makes every reader, ImageDecoder especially, harder to trust.

In ImageDecoder the palette cache stores fileSizes[fileIdx] into cachedKeysA and fileBanks[fileIdx] into cachedKeysB. Its comment says entries match on the palette file's size and bank. Read literally, two different palettes of equal length in the same bank would collide. What actually gets compared is the start offset, and start plus bank names a unique spot in the pack. The behaviour is fine; the comment and names mislead. I will rename the PackFile arrays to match their contents, fileStarts for the offsets and fileSizes for the sizes. Then I will update every use: the header loop, the currentFileSize assignment and the fast-path skip in seekToFile, and the decoder's cache. On the decoder side the key arrays and locals become start/bank names, and the comment says start and bank. I am deliberately not switching the cache to key on the file id. That would change the lookup's semantics, and it is a separate decision.

Because fileSizes keeps existing but changes meaning and drops from public to private, any stale reference elsewhere becomes a real hazard. Code that read the public fileSizes as a start offset would now get a compile error from the visibility change, which is the outcome I want. Within PackFile itself, though, a missed use would silently read sizes where starts were meant. So I will go through every use of both arrays in PackFile and confirm each one ends up with the intended meaning.

While I am here I will remove some noise. The getRGB call goes through temporaries copyHeight, copyWidth, scanLength and target that only alias imgWidth, imgHeight and pixels, so I will pass those directly. The resource lookup casts path to Object before getClass, which changes nothing, and openFile keeps the CRC in a local used once. In the decoder, paletteFileId is only (short)paletteId. Before dropping it I need to check the parameter types of indexOfFile and seekToFile and the range of paletteId. If those methods take a short, or an id could exceed the short range, dropping the cast would change which entry is found.

No test should see any difference. The thing worth pinning down is a palette cache check. Decode two images that use the same palette and the second should be a cache hit. Two distinct palettes whose files happen to have equal sizes in one bank must each load their own colors. A seek test should confirm currentFileSize still equals the entry's size and that reading after seekToFile returns the expected first bytes.